The generated ACCOUNTING, DIRBUCKETS and DIRREGISTRY message builders tie themselves to internals of the protobuf runtime. The BuilderParent type appears in their constructor signatures, and they read the alwaysUseFieldBuilders static field and the unknownFields field directly. That makes them brittle whenever the runtime changes. They should go through one shared indirection so the builders compile and behave the same no matter how those internals are exposed.

Right now each builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests alwaysUseFieldBuilders as a static field, sometimes through GeneratedMessageV3 and sometimes through the message class. The repeated-field merge paths read the same flag in a ternary, and mergeFrom reads other.unknownFields. Every one of these is a direct reference to a runtime detail. I plan to send them all through the ProtoAccess helper: the constructor takes an Object and converts it with ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields(). Once nothing references BuilderParent, the Consumer builder can drop that import. I'm passing Object rather than some new interface so that callers passing the existing parent object don't need changing, but I still need to check that ProtoAccess.parent handles every argument it can be given.

Builders that have no message fields, such as Entity and ResolveBucketRequest, keep an empty if-block. Its only effect is to call the helper. Every other builder in these packages, including the ones I haven't opened yet, needs the same edit. The tests should show that a nested builder still notifies its parent through onChanged. They should also check that mergeFrom keeps unknown fields from the other message alongside its own, and that with field builders forced on, the field builder is created at construction.